At night, when every night line runs a good service and the rest are closed or good, the line status screen does not draw the good-service screen. The day version of the same state works. At night the screen gets no colour details of its own, falls back to the defaults and can end up treated as offline with no cache, even though the data is live. The screen should look the same as the day good-service case: good-service colours online, offline colours offline, and the disrupted open lines still listed.

In `LineUIColorDetailsFactory`, the day branch for `GlobalLinesState.GoodService` builds an `AllLineGoodOrClosedUIColorDetails` inline. The top app bar, title, liveOffline, event and good-or-closed contents rows use the good-service background, or the offline one when `isOffline` is true. Buttons and icons switch the same way. Only `scrollContentBackgroundRes` stays on `goodServiceBackground` whether online or offline. The night branch for the same state returns `LineStatusUIColorDetails.NoUIColorDetails`, and its comment says it takes the base defaults just like Unknown.

That is the cause. The screen reads good-or-closed details whenever the state is GoodService. At night it gets NoUIColorDetails, which probably falls through the later mapping in this factory and comes out as the offline-with-no-cache result. So a healthy night service is drawn as if we had nothing to show. The comment that calls this the same as Unknown describes the fallback but not what the user sees. The night case is every night line good with the rest closed or good. To a rider that is the same good service as the day one, so it should get the day's colours.

I could copy the day block into the night branch, but that is about thirty identical lines that would then have to be kept in sync by hand. Instead I'll move the construction into a private helper on the object that takes `isOffline` and the disrupted open line list. Both GoodService branches call it. The day branch keeps its comment explaining that, unlike Closed, the contents block also switches to offline colours. The night branch gets a comment saying why it now shares the day details. I'll pass `finalLinesDisrupted` through from each branch unchanged, so night keeps whatever disrupted open lines it has computed. I won't invent a separate night palette. The night disrupted branches set `isNightService` and their own row colours, but a fully good night has nothing night-specific to show.

On edge cases, offline at night now follows the day rules. Every row goes to the offline colours except `scrollContentBackgroundRes`, which stays on the good-service background. The disrupted list may be empty or not; the helper passes it through either way. Unknown stays on NoUIColorDetails at both day and night, and the Closed and disrupted night branches stay exactly as they are. The result should still go through the same final mapping at the end of the function. I should check that this mapping leaves an `AllLineGoodOrClosedUIColorDetails` alone rather than rewriting it, since it already does that for the day case.

Nothing else in this file needs to change. The screen already handles good-or-closed details for GoodService, so consumers should not need edits, though the code that branches on NoUIColorDetails versus good-or-closed is worth a quick look. In the line status screen test, the helpers to open the status screen and wait for text become top-level, with `waitForText` on `ComposeTestRule`, so another test class can share them. `changeState` takes a stub server parameter, which probably lets a night-time scenario run against its own server.

A test should pin down that at night, with every night line good and the rest closed or good, the status screen shows the good-service content and not the offline-with-no-cache screen. At the factory level, night GoodService with `isOffline` false should return `AllLineGoodOrClosedUIColorDetails` with good-service backgrounds. With `isOffline` true, the top app bar and content rows should take offline colours while `scrollContentBackgroundRes` stays good-service. Night Unknown should still return NoUIColorDetails.